The invoice rows in the collections list show the wrong figures. When a PDC entry exists, and in the second row layout, the Paid column shows the receipt amount, not what has actually been paid against the invoice. The Collection column does not follow the amount the user has entered for that invoice. The Type column shows a generic type label, not the document type name. The list should show the paid amount, the amount being entered for the current collection, and the document type, so that the figures agree with what the user is allocating.

In the adapter's first row layout, Paid is filled from `invoiceInfoDetails.receiptAmount` when `CollectionsV2.hasPdcEntry()` is true, and from `paidAmount` otherwise. The second layout, which uses the invoice prefix and number, always uses `receiptAmount`. Collection is filled from `AppUtils.toDouble(invoiceInfoDetails.collectedAmount)`, and both layouts fill Type from `typeName`. So in PDC mode, and always in the second layout, the Paid column probably carries a receipt-level figure, not a per-invoice one. Collection reads a field that probably does not track the live input.

I will point Paid at `paidAmount` in both layouts and Collection at `enteredText`, still passed through `AppUtils.toDouble`, since it is text. Type will come from `documentTypeName`. I am keeping the currency symbol, the `formatDouble` formatting with `StartupLoader.version`, the `collectionTypeface` handling, and Balance (`amount_2`, or `balance` in the second layout) as they are. The alternative of repairing `receiptAmount` or `collectedAmount` upstream would touch every place those fields are used. Reading the fields that already hold the right values keeps the fix inside the view.

After this, both branches of the `hasPdcEntry()` check set the same text, and the comment above them describing a receipt-amount case no longer matches. That is worth a separate look, since the check itself may still matter elsewhere. `enteredText` may be empty or non-numeric before the user types. How `AppUtils.toDouble` handles that needs checking so the row shows zero and does not throw. I also need to confirm that `documentTypeName` is filled for every invoice source, or the Type column may come up blank. In the allocation code in the click listener, the comments call the per-invoice cap a "weight". That code actually uses `invoice.originalBalance`, so the comments should say original balance to match what users now see.

A test should bind a row for an invoice whose paid amount differs from its receipt amount, both with and without a PDC entry and in both layouts, and check that Paid shows the formatted paid amount. It should set an entered value and check that Collection reflects it, including the empty case. It should also check that Type shows the document type name.